Robolectric test classes can leave threads running that the app started during a test, such as services or background work, and these can spill into later tests and make them flaky or mask failures. Each test should end only after the threads it started are gone, so that tests stay independent.

In FirmwareCheckTest the class is a plain Robolectric test with no rules. Nothing checks what the app left running once a test method returns. A comment in another test class says the main screen's services outlive a test, which is probably the reason for the one-class-per-test workaround. Rather than add teardown code to each class, I want one shared JUnit rule that every affected test class declares. The rule is the factory method AppDriver.ownThreadsEnded(), and I keep its logic in AppDriver so this class needs nothing more. The rule should deal with threads the test itself started and leave the runner's and Robolectric's threads alone.

Here I import AppDriver, Rule and TestRule and declare a public final TestRule field annotated with @Rule. JUnit requires such a field to be public. The same field goes into the other Robolectric test classes: DeviceTabReconnectTest, WeatherToWatchTest, ChartScreensTest, DialStoreTest, PairWatchTest, FirmwareUpdateTest and others. A test should pin down that a method which leaves its own threads running fails or waits, while a clean test passes unchanged.